The reviews section config, which builds its settings from the reviews JSON, stores them under generic names: an int "priority" and primary, secondary and tertiary labels. None of these say what they are. The int is the cap on how many reviews are shown, and the three labels are the date, headline and review-body font options. Anyone reading the review element or the JSON mapping has to cross-reference comments to know which style goes where. The settings should be named after the JSON keys they come from, so the mapping and the review rendering read correctly without that lookup.

Today `ProductTextGroup` holds an `int priority` and three `LayoutTextModel` fields called `primaryLabel`, `secondaryLabel` and `tertiaryLabel`, with matching getters and a chaining `Builder`. Its own class comment admits that nothing in the class orders groups by priority. In the JSON mapper, the reviews parser feeds `model.maxReviews` into `setPriority`, `dateFontOptions` into the primary label, `headlineFontOptions` into the secondary and `fontOptions` into the tertiary. `ProductReviewElement` then uses `getPriority()` as a loop cap, breaking once `i >= textGroup.getPriority()`. It styles the date, title and review text from the primary, secondary and tertiary labels in that order.

So the names describe nothing about how the values are used. The only place the real meaning is written down is the pairing in the mapper, which its header comment calls the contract the element classes read back. That is fragile. All three labels have the same type, so a reader or a later edit can swap them silently and the compiler will not object.

I could leave the fields alone and add more comments, or wrap the cap in a dedicated type. But renaming each field, getter, builder setter and constructor parameter after its JSON key (`maxReviews`, `dateFontOptions`, `headlineFontOptions`, `fontOptions`) makes the mapper's pairings self-evident. It also matches what is being done to the neighbouring configs. `ProductGridSection`, `ProductLayoutSection` and the variant media item get the same treatment, so the mapper can go from "the setter names do not follow the key names" to "some setter names do not". I am keeping the argument order of the public constructor and of `build()` as it is, an int followed by the three text models, and only changing names. Behaviour stays identical.

Edge cases carry over unchanged. `maxReviews` is still an int that defaults to 0 when absent, so an unset value still cannot be told apart from an explicit 0. Per the element's comment, 0 or less shows no reviews. Font options left unset still reach the element as null. Because the constructor stays public and positional with three same-typed parameters, any direct caller other than the builder would keep compiling after the rename. Such callers still need a look to confirm the meaning of each position is what they assumed.

Beyond this class, the mapper's reviews builder chain and the three getter calls plus the cap check in `ProductReviewElement` have to switch to the new names. Nearby comments, such as the one saying an absent `maxReviews` yields priority 0 and the one about primary, secondary and tertiary label styles, still use the old vocabulary. They are probably worth revisiting separately. I should also search the rest of the project for any remaining users of `getPriority` or the label getters on this type.

A test should parse a reviews JSON in which the three font options are distinguishable. It should assert that `getDateFontOptions`, `getHeadlineFontOptions` and `getFontOptions` each return the model from the matching key, since a swap is exactly the mistake the types cannot catch. It should also check that a missing `maxReviews` builds as 0, and that the element renders no more reviews than `getMaxReviews()` allows.